The clip sort screen's square thumbnails still call the image loader the old way, passing the clip's sort item with a plain load and size request. They should use the loader's current model-loading and size-override calls, so the screen builds and each clip still shows its frame at the intended square size.

When the clip edit page builds a thumbnail for the sort view, it creates a ClipSortItem from the clip's engine index, file path, range and source start, rotation, reverse bounds, the storyboard and the reverse flag. If getHostActivity() is not null, it hands that item to ImageLoader2.with2 on the application context through load(...).size(thumbLength, thumbLength).into(imageView). The image loader's request builder probably now takes a custom model such as this item through loadModel and a fixed target size through overrideSize, so the old load and size calls need to follow. I could keep the old names alive as aliases inside ImageLoader2, but that leaves two ways of doing the same thing. I would rather move this caller and check the rest of the project for other uses of the old names.

Nothing else in this block changes. The host null check, the square thumbLength size and the catch that prints the stack trace all stay as they are. One oddity remains: the null check is on getHostActivity() while the context comes from getActivity(). A check should confirm that the sort list still shows each clip's frame at the right square size, including reversed and rotated clips.